After a reboot, the fire overlay is not reliably restored even though "service_running" was left true. The boot receiver should start the overlay service with an explicit foreground-start request, so the service can tell this start apart from other requests and show the overlay again.

Right now BootReceiver reads the "service_running" preference and, if it is true, builds an Intent for FireService and calls startService. The intent is oddly named stopIntent but carries no action. That means it probably falls through whatever default branch the service has in onStartCommand. If the service now dispatches on intent actions, an action-less intent may be ignored or treated the wrong way, and then the overlay never comes back after boot.

I'll set the action to ServiceActions.actionStartForeground, reusing the shared constants class rather than hard-coding a string. That keeps boot restarts on the same path as a normal start. I still need to check that FireService handles that action and calls startForeground promptly. I also need to check that other callers that start the service set an action as well. A test should confirm that a boot broadcast with the flag true starts FireService with this action, and that a false flag starts nothing.